Only the group test makes a group by going through the app's screens. The schedule test instead builds a group by hand and saves it straight to the database, so it never checks that a group made in the app really works with the bulbs. Tests should be able to create a group of any chosen bulbs through the real Bulbs-tab flow in one step, so that the schedule test can use a genuine group of both bulbs.

Today GroupTest.newGroupOfOneBulb walks through the flow inline. It switches to tab 2, opens the title menu and picks the pop_mian_group_menu_1 entry. It opens NewGroupActivity and clicks row 0 of act_new_group_listview, then fills in act_group_name_edittext and waits 500 ms. ScheduleTest cannot reuse any of this, so it fakes a Group with GROUP = 0x8001, adds members by mesh address, and calls saveToDatabase. That route skips the real group assignment with the bulbs.

I'll move the flow into the shared base class as newGroup(main, name, rows...). It clicks each given row, since a row ticks itself when clicked, and returns the NewGroupActivity so callers can assert that it is finishing. I'll let it wait 1000 ms rather than 500, because a group of two bulbs probably needs both bulbs to answer. GroupTest becomes a single call with row 0. ScheduleTest calls it with rows 0 and 1 and reads groupID from Groups instead of using a constant. The wait time still needs checking against real bulb answer times.